The shared Compose components have had their parameter names unified across the design system. Examples are SimpleTopBar, SubcategoriesBlock, LoadLayout, EmptyScreen and the filter bottom sheet. The service list scaffold still calls them with the old names, and it calls isActiveDropdownButtonFilter and bottomSheetState.isOpen as functions although they are now properties, so it no longer compiles. The screen needs to build again and behave as before, still forwarding every callback to the same ServiceListEvent. The top bar's back icon should also be drawn white on the brand-coloured bar, matching the other screens.

ServiceListScaffold builds the screen from a SimpleTopBar and an optional SubcategoriesBlock in the top bar. The body is a LoadLayout wrapping a refresh layout with an EmptyScreen and a LazyColumn fed by serviceListBlock. A ServiceFilterBottomSheet is composed after the Scaffold while the bottom sheet state is open. Every call still uses the old argument names: onNavIconClick, textFilter, isActiveFilter, onClickFilter, onClickClearFilter, behavior, isShowLoading, delayMillis, loadingSkeleton, hint, onClickService, state, onClose and onApply. It also calls isActiveDropdownButtonFilter() and isOpen() with parentheses.

The cause is that the components renamed their parameters together. Neighbouring call sites such as the rent detail scaffold now use goBack, iconColor, containerColor, isLoading and loadingContent. The filter bottom sheet's own signature uses subCatState, onDismissRequest and onApplyClick, and serviceListBlock takes onClickCard. So the fix here is to rename each argument to its counterpart without touching behaviour. I won't add compatibility overloads or deprecated aliases in the components. Other screens are already moving to the new names, and keeping two spellings would only postpone the same edit.

The mapping is mostly one to one. SimpleTopBar gets goBack and, like the rent detail screen, an explicit iconColor of whiteColor, which needs its import. SubcategoriesBlock gets text, checked, onClick, onClearFilter and scrollBehavior. LoadLayout gets isLoading, animationMillis (still 500L) and loadingContent. ServiceListScreenShimmer's argument becomes address, and EmptyScreen's hint becomes description. For the two state members I drop the call parentheses. I should check that the UI state class really exposes isActiveDropdownButtonFilter and isOpen as properties with the same meaning, not only under the same names.

The remember(event) wrapping stays on every callback that had it, so children keep getting stable lambda instances as the comments describe. The order and conditions are unchanged. The subcategory block still shows only when showSubCatBlock is true, and the sheet is still composed only while open, dispatching CloseBottomSheet and OnApplyClickSubcatFilter as before.

The one risky case is LoadLayout. delayMillis becoming animationMillis may be more than a rename. If the new parameter drives an animation rather than delaying when the loader appears, the loading experience changes slightly even though the value is still 500L. That is worth confirming in the component. The same goes for SimpleTopBar's default icon colour: passing whiteColor explicitly keeps the icon visible on brandMainColor whatever the default is.

The fragment that hosts this scaffold, and the other screens using these components, probably need the same treatment. Those are being updated elsewhere. A test should render ServiceListScaffold and check four things. Tapping the back icon emits GoBack. Tapping the filter button emits the open-sheet event. Clearing emits OnClearFilter, and clicking a service card emits OnClickService with that item. It should also confirm the empty state and the loading shimmer appear under the same uiState flags as before.